PagerTabSegmentAdapter holds its address list and its per-model view cache in fields that start out null. Any adapter call made before that data is assigned can crash with a NullPointerException. The adapter should always begin with empty, usable collections so it is robust from construction onward.

Right now `models` (the list of AddressModel entries) and `viewsByModel` (the map from each AddressModel to its created page View) are declared without initializers. Wherever they aren't explicitly assigned, they stay null. Any access that runs too early dereferences null: a page count read from `models`, a lookup or put in `viewsByModel` while creating or destroying pages. Which paths actually assign these fields, and when, still needs a look in the constructor and setters.

I'll initialize both at the declaration, with an empty ArrayList and an empty HashMap. That guarantees non-null state without scattering null checks through every PagerAdapter callback. I'm adding the java.util imports for them. One edge case: if a setter or constructor still replaces `models` with a caller's list, that replacement can itself be null, so I should check it. A test should build the adapter with no data and confirm the count is zero without throwing.